The change-set type that met and evapotranspiration methods receive while loading and collecting their data items is called ChangeEvent2. That name is unclear and reads like a leftover. It should carry a descriptive name throughout the met model, so the load and collect contracts read plainly.

In HamonMethod, `load` takes a ChangeEvent2. It calls `super.load`, then its own `postLoad`, which does nothing. Both methods override abstract or base declarations in MetMethod. MetMethod's `collectItems` simply forwards to `load`. The name says "event" and carries a version number. What the object actually is, is a set of data changes being gathered, so the type is misleading. I am renaming it to DataChangeSet in hms.model.data rather than adding a wrapper or an alias, because a second name would only keep the confusion alive.

Since this is a pure rename, every override has to move at the same time as its base. That means MetMethod's `postLoad` and `load`, and each `collectItems` in ConfigSource, ReductionMethod and the precipitation, shortwave, longwave and dewpoint methods. It also covers `collectItems2` and `addNameTo`. Any caller that is missed will fail to compile, so a full build is the real test. Parameter names such as changeEvent2 in GagePressureFactory probably deserve cleanup later. Behaviour must stay identical, so the existing load tests should still pass.